Every screen that shows a collection's places, stories or events has to downcast what the application's cached-entity lookup returns back to the type it passed in. These casts are repetitive, easy to get wrong, and hide type errors until runtime. The lookup should hand back the same type it was given, so callers need no casts.

In this adapter the place, story and event bindings each swap their entity for the application's cached copy, so the title and like state match the latest bookmark changes. Each one casts the result back to PlaceType, StoryType or EventType. The other collection adapters repeat the same pattern for ShoppingType and NewEventType. The cause is probably that WhatsHotApplication.getCachedEntity is declared to return a general entity type. I could add a separate lookup for each entity type, but that multiplies methods. Instead I will give getCachedEntity a generic signature that takes a T and returns a T. Then every call site, this file included, can simply drop its cast.

The unchecked cast moves inside the lookup, and I still need to check how the cache stores and keys its entries. If the cache ever returns an object of a different class for the same key, the compiler's inserted cast at the call site still fails. So the behaviour is no worse than with today's explicit casts. Every adapter that calls the lookup can drop its cast, but none has to be updated together, since the existing casts still compile.

A test should pin down that a cached copy comes back with the caller's type. It should also check that the rendered name reflects the cached instance rather than the one held in the list item. Finally, it should cover what the lookup returns for an entity that is not in the cache, which still needs a look.